Sharing a wallpaper from the image pager goes wrong when the media store refuses to save the snapshot, for example when storage is full. Instead of telling the user, sharing probably crashes or hands an empty image to the chooser. Sharing should show "There was an error sharing this wallpaper." and open nothing. While in this screen, a few related rough edges also need fixing. Setting a wallpaper shows the success message even when it failed. The storage permission is requested twice in a row. The streams used to save and download images are never closed.

The share action builds an ACTION_SEND intent and fills EXTRA_STREAM with whatever bitmapToUri returns. That method calls MediaStore.Images.Media.insertImage and passes the resulting path straight to Uri.parse. The method's own comment says insertImage returns null when the insert fails. A null path given to Uri.parse probably throws, and in any case there is no usable URI to share. The user gets either a crash or a chooser with no image behind it.

I want bitmapToUri to pass the null through rather than hide it. I'll return null when path is null and update the comment to say so. The share method then checks the URI before attaching it. If it is null, the method shows a Snackbar on the pager with "There was an error sharing this wallpaper." and returns before startActivity, so no chooser opens. I could catch the failure inside bitmapToUri and show the message there. But that method takes a Context and is a general conversion helper. Reporting the failure belongs in the caller that knows the user pressed Share. Wrapping the whole share in a broad try/catch would also hide other errors, so an explicit null check is clearer.

The wallpaper path has a similar honesty problem. In onLoadingComplete, wallpaperManager.setBitmap sits inside a try that catches IOException. The WallpaperSet Snackbar comes after the try/catch, so it is shown even when setBitmap failed. I'll move the success Snackbar into the try, right after setBitmap. The catch block will then show an error Snackbar, "There was an error setting this wallpaper.", after printing the stack trace.

requestStoragePermission has a double request. When shouldShowRequestPermissionRationale is false, the else branch calls requestPermissions. Then the unconditional call right after the if block requests the same permission again. I'll drop the else branch. The rationale Toast still appears when the system says it should, and the unconditional request runs once either way.

Two streams leak. In the save path, the FileOutputStream that bitmap.compress writes into is never closed, so I'll close it right after compress, before the MediaStore insert. In the background download, the stream from new URL(imageUrl).openStream() is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local InputStream, decode from it, then close it, which needs the java.io.InputStream import. Both sit inside try blocks that already catch Exception, so close throwing does not change how errors are reported.

The test should extend the existing share test, which already checks that a share yields an EXTERNAL_CONTENT_URI stream. The media store numbers its rows in order, so the next insert lands at the last path segment plus one. Using Robolectric's content resolver shadow, I'll register an output stream supplier for that URI that throws, which makes insertImage fail. After clicking ShareBTN again and idling, the test should assert that the sharing error message is shown and that no next started activity exists. That pins down both the message and the early return.